The track-info tests wait for the dialog in different ways. Some screen tests poll for at most 50 rounds and stop once any AlertDialog exists, even one that is no longer showing. Other test classes each keep a private copy of a stricter wait. The goal is one wait that every test uses, that only accepts a showing dialog, and that fails with a clear message.

In this test the track-info context item is selected, then a loop runs for up to 50 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops as soon as ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. It never checks isShowing(). If the loop runs out, it takes whatever the latest dialog is anyway, so a slow fetch turns into an unclear failure in findViewById. Several other test classes already have a private awaitTrackInfo that polls up to 100 times, idling first and sleeping after. It requires a showing AlertDialog and throws "no track info dialog" otherwise. That logic is duplicated in each class.

I'm putting that wait into AppHarness.awaitTrackInfo() and calling it here and from the other screen tests. I'm dropping the Looper, shadowOf and ShadowDialog imports that are no longer used. I take the stricter version rather than the inline loop, because requiring isShowing() matters after removeDialog and reopen, where an older dialog may still be the latest. The tests should still assert title, artist and year read from the dialog the wait returns.